Tests can only press buttons on framework AlertDialogs. The dialog-tapping helper lives privately in the editor tests and fetches the latest framework alert dialog. The animation screen and the native-ad confirmation and delete dialogs use other dialog kinds, so their buttons cannot be tested. One shared way to answer any shown dialog is wanted.

At present EditorTest has a private answer helper. It takes ShadowAlertDialog.getLatestAlertDialog(), asserts that the dialog is showing, clicks the requested button and idles the main looper. That only reaches android.app.AlertDialog. The new save and wallpaper tests on the animation screen and the confirmation and delete utilities probably show support-library AlertDialogs, which that lookup does not return. I'll move the helper into Flow as a static answer(int which), next to the other shared steps. It will take ShadowDialog.getLatestDialog(), which returns any Dialog. If the dialog is a framework AlertDialog I click through that class, otherwise I cast to android.support.v7.app.AlertDialog. Both classes have getButton but share no common type that declares it, so I need the branch.

A plain Dialog that is neither kind would fail the cast. That is acceptable in a test, because a failure there points at the wrong dialog. EditorTest drops its copy and its two imports and calls Flow.answer instead. The tests should pin down both paths. The positive and negative buttons reach the right callbacks, a cancelled confirmation records nothing, and the editor still stays open or finishes as before.